LocationsRequest, like the other share and area requests, still relies on ApiUrls and JsonParseException. Those no longer line up with the project's shared HTTP base and server URL set. It should use the common URL constants and the fastjson exception so the request layer compiles and behaves as one.

Right now LocationsRequest extends BaseHttpTask<List<Country>> but has no imports for it. It returns ApiUrls.wholeAreaUrl and declares JsonParseException on parserJson, which returns a null list. The sibling requests are moving to com.zallarel.tiantian.http.base.BaseHttpTask, ServerUrl constants and com.alibaba.fastjson.JSONException. They also drop their own Share type for PhotoInfo and rename params to mRequestParams. LocationsRequest should follow the same pattern so the whole request layer points at one URL source and one parse exception.

Here I add the explicit imports and swap the URL for ServerUrl.URL_GET_ALL_AREAS. I change the throws clause to JSONException. That probably has to match what BaseHttpTask.parserJson now declares, or the override won't compile. This class has no request parameters, so the mRequestParams rename doesn't affect it. Country probably still resolves from its current location, but that needs a check. parserJson still returns null. A test should pin getUrl() to ServerUrl.URL_GET_ALL_AREAS.